The start test only checks the served level after the test code has repainted the editor and refreshed the level itself. So it never checks what a user gets straight after start-up, such as the default exit's limit line. The editor should serve a complete level on its own, and the test should prove it.

Right now the driver waits until `Ants2Editor.m_grid[10][10]` is EXIT and then calls `s_editor.repaint()`. `StartTest` also calls `freshLevel()` before it fetches /antslevel.txt. Both steps hide a gap in `LevelPanel`: when `m_paintCount` is 0 it runs `Ants2Editor.initGrid()` but never asks for another paint. Whatever the served level is built from during painting is probably left stale until something else repaints. That panel has to call `repaint()` after `initGrid()`, so the start-up state is complete without outside help.

In the driver I drop the forced repaint and the grid check. Instead I poll /antslevel.txt every 20 ms until it contains "eL1=12", giving up after 5000 ms, much as a user waits for the window. I don't use `waitFor`: a bounded loop lets a broken start-up fail on its assertions. I call `settle()` before the one read I keep, because a read during a paint may see half-rebuilt counts. That read goes into `s_startLevel`. `StartTest` then stops calling `freshLevel()` and splits `s_startLevel`, checking 14 lines of 25 characters each from that untouched start state.